Article pages only get the reader's chosen font size when the URL contains "news/". Flavors whose articles live under a different path open without the font-size parameter, so text-size settings are ignored there. Every flavor should size its articles correctly, while category lists stay untouched.

WebViewFragmentNavigator decides whether to append "?fontSize=" with AppPreferences.textSize.fontSize. It does this by checking that the URI string contains "news/" and does not contain "/categories/". The "news" segment is hardcoded. For a flavor whose article path is something else, articles never match and never get the parameter. To fix this I read the path from AppFlavor.articlePath and build the match from it plus a trailing slash, so each flavor's own article path decides the match. I'm not keeping a list of known paths here, because the flavor already owns that value. The "/categories/" exclusion stays as it is.

The match is still a plain substring check, so a URL holding the path anywhere, such as in a query, would also match. That behaviour is unchanged. I need to confirm that articlePath has no leading or trailing slash. A test should check that a flavor's article URL gets fontSize and its category URL does not.